In the application logger wizard, the inner listener that turns closing the frame from its title bar into a cancel is named after the global data resource wizard. The manager also keeps its Services dependency in a field called `served`. Both names mislead readers. They should describe what they actually are so the logger code reads clearly.

CreateApplicationLoggerWizard registers an InternalFrameAdapter in showWizard whose internalFrameClosing calls cancel(), so the return value becomes CANCELED_OPTION. The class is called GlobalDataResourceWizardListener even though it has nothing to do with global data resources. The name was probably carried over from a similar wizard. I'll rename it to ApplicationLoggerWizardListener. It is private and, in this file, only instantiated in showWizard, so that is the one reference to update. Its behaviour stays identical.

In ApplicationLoggerManager, the `served` field and constructor parameter hold a Services instance. I'll rename both to `services` and update the assignment and the two places where it is passed into the wizards. Any callers that pass it positionally are unaffected.

This is a pure rename, so no behaviour changes. A test only needs to confirm that closing the wizard frame from its title bar still yields CANCELED_OPTION.